The personalization switch's change listener in TabFiveFragment names its checked-state argument `b`, which says nothing about its meaning. It should say what it holds, so readers can tell the switch state being reported without checking the listener interface. Behaviour must stay exactly as it is.

Right now `binding.stGxh` registers an anonymous `CompoundButton.OnCheckedChangeListener`. Its `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and passes `b` unchanged to `VTBEventMgr.getInstance().statEventPersonalType(TabFiveFragment.this.getActivity(), b)`. The only problem is the name. `b` hides the fact that the value is the switch's new checked state, and that value is exactly what the personal-type event reports. I'll rename it to `isChecked`, the name Android's own listener signature uses, and update the single place that uses it.

This is a local parameter rename. It doesn't change the override signature, the event call, or the `statEventBanner` call that follows, so nothing outside this method needs to change for it. I'm also cleaning up names elsewhere, such as `postion` → `position` and the all-caps locals in `RecomentListActivity`, and those are separate edits. There's no behaviour to cover with a new test. It just has to compile, and the switch has to keep sending the same boolean to `statEventPersonalType`.